The transaction list adapter for the dashboard doesn't compile, so the build fails. Its constructor runs its parameter checks before calling the superclass constructor, which Java rejects. The row rendering also refers to views on the dashboard item binding by names that don't match what the binding exposes for that layout. I want the adapter to build again and to render rows exactly as it is meant to today: order id, time, formatted amount, the date only on the first row, and a cancel label only for cancelled transactions, with recycled rows reset correctly.

The `TransactionAdapter` constructor calls `Intrinsics.checkNotNullParameter` on context, objects and theDate, and only then calls `super(context, R.layout.fragment_dashboard_item, objects)`. In Java the superclass constructor call has to be the first statement, so this is a hard compile error. I'll move the super call to the top and leave the three checks right after it. The checks then run after `ArrayAdapter` has been built. A null argument would still fail, but perhaps inside the superclass rather than at the named check. That is acceptable for a constructor whose parameters are annotated `@NotNull`.

The second problem is in `getView`. It writes to `titleText`, `timeText`, `amountText`, `dateText` and `statusText` on the row binding, and returns `rootLayout`. These don't line up with what the binding for `fragment_dashboard_item` provides. The accessors follow the layout ids, which are probably the `txt_*` style, so they come out as `txtTitle`, `txtTime`, `txtAmount`, `txtDate` and `txtStatus`. For the root I'll use `getRoot()` rather than chase a named root view. It is the standard binding accessor and doesn't depend on the root having an id. The result is still assigned to `LinearLayout`, so the layout's root should probably be a `LinearLayout`, which I'll confirm. Renaming ids in the layout to match the code is the alternative, but other layouts and screens already use the `txt*` naming. The transaction details fragment, for example, moves to `txtOrderId`, `txtStatus` and `linItems`. Aligning the code with the layouts is the smaller and more consistent fix.

The row behaviour stays as it is. A null item still leaves the recycled row untouched. The date is `VISIBLE` only at position 0 and `GONE` otherwise. The status label is shown with `R.string.cancel_low` only when the boxed status equals `TransactionStatusID.Companion.getCANCEL()`, and is hidden in every other case. Nothing else in `getView` should change.

Other screens touched in the same rename, like the details fragment's `loading` and `TransactionSuccessFragment.getResultCode()`, need to build together with this. Any remaining users of the old binding names elsewhere still need a look. A test should cover four things: position 0 shows the date and later positions hide it; a cancelled item shows the cancel text; a non-cancelled item in a recycled row hides the label; and the amount is rendered through `amountFormat`.